The ad helper is called under many interchangeable names (showAd, show, showFeedAd, loadFeedAd, requestAd, runAfterAd, showAdThen), and the permission check also has two names. Call sites should use one consistent name per behaviour so the code is easier to read and maintain.

Right now LifeFragment checks permission with PermissionHelper.hasPermission() in searchPoi, while other callers such as LifeFragmentLambda already use PermissionHelper.isGranted(). Its loadAd calls AdDisplayHelper.showAd with the activity, the flAd container, null and 28. Elsewhere that same container-filling call is spelled show, showFeedAd or loadFeedAd. Worse, the name show is also in use elsewhere, though it is called a different way there: it takes a leading 10, an activity, a callback action and null, as do requestAd, runAfterAd and showAdThen. One name for two unrelated behaviours is a trap. I want one name per behaviour: loadAdInto for filling a container, showAd for showing an ad and then running an action, and isGranted for the permission check.

Every call site has to move together, including the feed-ad path in BaseListAdAdapter and the click handlers. The old alias declarations on the helpers probably need to go or be renamed, and that still needs checking. The arguments at each call site are unchanged, so nothing should behave differently. A compile check is the main guard against a missed caller. A test could assert that LifeFragment.loadAd puts an ad into flAd, and that searchPoi only searches when permission is granted.